The Unity-facing payment methods in MainActivity (PayInit, PayItem, PayComplete) all take a parameter just called "str", and the split array is named "strArrary", which is also misspelled. Anyone calling these from Unity can't tell from the signature what the string should contain. The parameters and locals should have names that say what they hold. Behavior must stay exactly the same.

At the moment PayInit takes one string, splits it on "#####", and adds each piece to skuList. PayItem looks the string up in productDetailList and, when no SkuDetails is found, sends it back through UnitySendMessage to "PayManager" with "PayError". PayComplete looks the string up in purchaseList. In all three the value is a SKU identifier, or for PayInit a list of SKUs, but every one is named "str". The local array "strArrary" is misspelled and just as vague. This is purely about readability: callers and future readers should see right away what each argument means.

I'll rename the PayInit parameter to "skus" because it holds several joined identifiers, and the array to "skuArray". In PayItem and PayComplete the parameter becomes "sku". Every use inside those methods has to follow, including the log messages, the map lookups, and the argument passed to PayError, so the runtime behavior is unchanged. Java parameter names are not part of the signature Unity uses when it calls these methods by name, so nothing on the Unity side needs to change. I'm leaving logic, separators, and log text alone. No new test is needed beyond confirming that the build compiles and a purchase flow behaves as it did before.